The per-pixel multiply blend in SpriteMul3D is hard to follow because its local variables have names that don't say what they hold. `r` actually holds the packed red and blue channels. `c2` is the destination pixel. `crg` is the combined colour. Anyone trying to check the saturation logic has to decode these first. The request is to make the names say what they hold, and to match the naming now used in Sprite3D's alpha blend. The output must stay identical.

Right now the inner loop samples a texel, keeps its blue byte as the multiplier `c`, and skips texels where it equals 0x45. For every texel, before the multiplier is taken, it reads the screen pixel into `c2`. It multiplies red and blue together as `(c2 & 0xff00ff)*c` into `r`, and green into `g`. It then shifts `r | g` right by 6 into `crg` and rebuilds `c2` with per-channel saturation before storing it. The arithmetic is fine. The names are what mislead. `r` suggests only red when it carries red and blue. `c2` says nothing about being the destination colour. `crg` drops blue even though it holds all three channels.

I'll rename `r` to `rb`, `c2` to `dstColor` and `crg` to `rgb`. Those are the same names the Sprite3D blend now uses, so the two blenders read alike. I'm leaving `c` and `g` alone because they already describe their roles. Every use inside the branch has to change together: the masks, the shift, and the saturation expression `((rgb >> 8 | rgb >> 9) & 0x10101)*255`. A test should render a sprite over known screen pixels and compare the output bit-for-bit with the previous output. It should cover a multiplier of 64 (colour kept apart from the low three bits of each channel), a multiplier that overflows a channel (saturates at 255), and the 0x45 skip value (destination untouched).